The exit-room confirm handler no longer compiles against the competition manager and activity it drives. The manager's timer fields, their cancel method, its send method, its state field and the place the room number comes from now go by other names, and the activity's sound member was renamed too. The handler must be brought in line so the build works again. Confirming "exit room" must behave as before: stop the timers, send the leave-room packet with the room number, set the state, post the hall messages and restart the lobby music.

Right now onClick checks three manager timers: heartbeatTask, pollTask and countdownTask. It cancels and nulls each one that is set, then reads roomInfo.roomId as the room number. It builds a packet with only that number in the body, logs it, sends it through send, sets state to 10, posts messages 424 and 2 to mainHandler, and plays R.raw.game in a loop through soundManager. None of that logic is wrong. The trouble is that the manager and activity members it touches now have new names, so this class no longer matches them.

I am keeping the order and the null-check-then-null pattern exactly as they are, and only moving each reference to its new name. The timers become matchTask, reduceTimer and leftTimer, and each one is stopped with cancelTimer. Sending goes through sendBytes, the state field becomes clientState, and the sound member becomes soundPlayer. The room number now comes from loginInfo.score. That name is unclear for a room number, but it is the field the other exit listener also passes as the room id, so I match it there rather than invent my own mapping. I could have routed the timer shutdown through the manager's dismissAllPopups, which the reset listeners call. But in this handler all three timers must be stopped before the packet goes out, and inlining them keeps that order visible.

The sibling listeners need the same renames: ExitRoomDialogAltListener, and the two reset listeners that now call dismissAllPopups and cancelMatch. A test should pin down that after the click all three timer fields are null, the sent bytes carry the same number loginInfo.score held, clientState is 10, and messages 424 and 2 are posted in that order.